The order price amendment binding class still goes through old, inconsistent helpers. Coroutines start through a launcher wrapper that takes nulls and a bare numeric flag, and the scope comes from an unclearly named lifecycle accessor. Click listeners go through an older adapter method, the click callback type comes from a different package than the handler interface, and text is pushed to views on every rebind even when unchanged. The other binding classes are moving to one shared set of adapters and callback types. This class should match them, with the same click, text and coroutine behaviour, so it reads and behaves like its siblings.

Right now the click handler for the amendment emitter calls CoroutineLauncher.launch with i0_2.j(viewModel1), two nulls, a new AmendmentEmitter, and the integer 3. The meaning of i0_2.j is unclear from its name. In the vehicle licence upload binding, the same launcher is called with ViewModelKt.getViewModelScope directly, with the same nulls and 3. So i0_2.j probably hands back the view model's scope, and the 3 probably means "use the defaults" for context and start mode. I want to call kotlinx's BuildersKt.launch myself, passing getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the existing behaviour: the launch is fire-and-forget and ends when the view model is cleared. It also spells out each argument instead of hiding it behind a bitmask.

I could keep CoroutineLauncher and only swap i0_2.j for getViewModelScope, as the upload binding does now. But that binding is moving off the wrapper too, along with the order price and edit bindings. Leaving this one half-converted would keep the wrapper alive for one caller. The same goes for the click wiring. ViewBindingAdapter.setClickListener becomes setOnClick, and ClickCallback comes from the callback package next to ClickCallbackHandler rather than from view. The sibling bindings use that pair, so the handler and callback types line up. The listeners are still attached only under the 0x8L full-rebind flag. Callbacks mCallback12 through mCallback15 stay on mboundView1, 3, 5 and 6.

For the cost label on mboundView6, I switch TextViewBindings.setText to setTextIfChanged under the same 0xeL flag. The point is probably to skip a redundant set when the formatted string is equal to what is shown. I should check how it treats null and whether it compares CharSequence content or identity. That matters if the resource-formatted string is rebuilt on every pass.

What else has to change: the imports grow to the new set, and the old i0_2, CoroutineLauncher and view.ClickCallback imports go. The other binding implementations get the same treatment, and any remaining users of the old helpers still need a look before anyone deletes them. A test should pin down four things. A click on each of the four views reaches the right callback id. The emitter is launched in the view model's scope and is cancelled when the view model is cleared. A rebind with an unchanged cost does not reset the label, while a changed cost does update it. And the two images keep opposite visibility.